The ranking list screen is out of step with the shared tab-page code: its tab fragments and pager calls no longer fit the common pager and adapter. It should build against these again, still open on the second tab, and load each tab's data when it is shown.

RankingListActivity keeps its two tab fragments in a TabFragment array, passes them to TabPagerAdapter along with the titles and the CommonViewPager, and calls setCurrentPage(1) to open on the second tab. The shared tab code now centres on BaseFragment, which loads data when a page first becomes visible or is preloaded, and CommonViewPager is driven like a normal ViewPager. GiftActivity already keeps a BaseFragment array. So I change the fragments array and the addTab parameter to BaseFragment. RankingFragment probably needs to extend it, which I still have to confirm. The array also has to remain something the adapter's Fragment[] parameter accepts.

To select the starting page I use setCurrentItem(1, false) rather than a custom page call. Passing false skips the slide animation at open. BaseFragment's setMenuVisibility then loads the visible tab once its view exists, or onStart does it. The addTab comment about indexes of 2 or more and negative indexes stays accurate, since the arrays still have two slots. A test should check that the screen opens on index 1 and that each tab loads once, when first shown.